The bottom sheet base class takes and stores its binding inflater as an opaque type named q_2, and the sibling base fragments do the same. That name tells nobody what is expected. Callers should be able to pass an ordinary three-argument Kotlin function and read the signature clearly.

ViewBindingBottomSheet takes an inflate method in its constructor and keeps it in a private final field declared at the end of the class. Both the parameter and the field are typed as q_2, imported from dt, and that name is unclear. By its use it is a three-argument callable, presumably given a LayoutInflater, a container and a boolean, and returning a ViewBinding. The standard kotlin.jvm.functions.Function3 says exactly that. The inflater objects already work as function references, so I will retype them to Function3 and to FunctionReferenceImpl as well.

I could keep q_2 as a thin alias, but two names for the same contract only spread the confusion. This has to move together with ViewBindingFragment, BaseSettingFragment, the inflater singletons and the Epoxy listener fields, or constructor calls will stop matching. Behaviour should stay identical. A test should build a sheet with a Function3 inflater and check that the binding it produces is the one the sheet uses.